The fragments that run inside SectionActivity each cast getActivity() to a local variable, but they name it inconsistently and unhelpfully. It is "ob" in SectionListFragment and SectionFragment and "app" in SearchFragment and AssetFragment, and "app" misleadingly suggests the application object. SectionFragment also calls its arguments bundle "intent", and AssetFragment.newInstance names its slug parameter "sectionName". The wanted outcome is consistent, accurate local names across these fragments, so that readers can see what each variable is. Behaviour must not change.

In SectionListFragment, three methods each cast getActivity() to SectionActivity and store it in a local called "ob". They are the view setup method, getContent, and onItemClick. Through that local the fragment looks up the section by slug, sets the header, inflates the header view, builds the list adapter, reads getTextSize() four times while building the CSS string, and pushes or pops the parent heading text and colour. The name "ob" says nothing. In the sibling fragments the same cast is called "app", which suggests the Application instance. That is confusing, because getMedicApplication() is also used nearby and really does return the application.

The cause is plain naming drift, not a bug. My fix is to rename every such local to "activity" in all four fragments, so that the same concept has the same name everywhere. I considered pulling the repeated cast into a shared helper on BaseFragment, which the repetition in the code invites. That would change structure and would probably touch other fragments that are not SectionActivity hosts. A pure rename keeps the change mechanical and easy to review.

Scoping needs care. In SectionListFragment, the name "activity" does not clash with any field in the code I am touching. In onItemClick the existing getActivity().getApplicationContext() call for the Toast stays as it is, because it is equivalent and I do not want to widen the change. The NullPointerException catch branch still pops heading text and colour through the renamed local, so the balanced push/pop behaviour is unchanged. The header-offset check, position < positionOffset, and the index arithmetic are untouched. In SectionFragment I also rename the Bundle from "intent" to "args", because it holds fragment arguments and not an Intent. In AssetFragment I rename the newInstance parameter to "slug", matching the "slug" key it is stored under, and I rename the local fragment to "assetFragment". The bundle keys "slug", "anchor" and "search-term" stay identical, so callers and the argument readers keep working.

The remaining comments need editing too. The SearchFragment comment that mentions app.getTextSize() should refer to activity.getTextSize() so that it stays accurate. Any other remaining "ob" or "app" casts in other fragments probably deserve a quick search so the convention holds.

No behavioural test applies here, since nothing observable changes. The checks are that the project compiles, and that the existing behaviour still holds. Tapping a subsection pushes heading and colour, an unknown slug pops them again, and the generated CSS still embeds getTextSize() and getTextSize() - 2 for body elements. A quick manual pass through list, section, search and asset screens would confirm that nothing regressed.